The same network-availability check is copied into UpdateAvailableService and both connectivity receivers, each one querying ConnectivityManager itself. I want a single shared connection check used by all of them, so the rule for "connected" lives in one place and can't drift between copies.

Today UpdateAvailableService.isNetworkAvailable gets the ConnectivityManager from getSystemService, reads getActiveNetworkInfo, and returns true when that info is non-null and isConnectedOrConnecting. ConnectionReceiver and UpdateCheckReceiver carry the same logic. AppInitializer already has a static isConnected(Context), and its doc says a connecting network counts as connected, as the receivers do. So the sensible move is to delegate all three to that helper rather than keep the copies. The alternative, refactoring toward a shared base class, doesn't fit a Service and two BroadcastReceivers.

In the service I pass this as the context and drop the now-unused NetworkInfo import. ConnectivityManager may still be used elsewhere in the file, so I need to check before removing that import. The receivers delegate with their own contexts, and UpdateCheckReceiver's comment about appContext needs rewording. I'll also move the null-network note into AppInitializer's doc. A test should pin down three cases: a null active network returns false, a connecting network returns true, and a connected network returns true.